When a user refuses the battery-optimization exemption, the main screen asks for it again and again without end. A refusal should be accepted: show the reminder and stop re-prompting. Otherwise the app is stuck in a loop and cannot be used until the user gives in.

Right now requestIgnoreBatteryOptimization and the overlay request both call startActivityForResult with code 1001. So onActivityResult cannot tell which screen came back, and both branches run for either result. After the battery screen returns without the exemption granted, the code shows the "Please disable battery optimization." toast and then calls recreate(). onCreate asks for the exemption again, so a refusal just loops. I give the battery request its own code, 1002, and match on it in the second branch. When the exemption is still missing, I show the toast and return before recreate(). I keep the recreate path only for the granted case, where re-running the token, permission and network checks is still useful.

The test should grant overlays through ShadowSettings so the only pending result is the battery request. It then feeds back a refusal (resultCode 0) and asserts that no further activity is started for a result. Separately, OverlayService should return START_REDELIVER_INTENT instead of START_STICKY so a restart gets the same intent. PushTest should pin that value.